Rendering HTML lists through our custom tag handler gets two things wrong. When an ordered list holds a nested list, the outer list restarts its numbering at 1 after the nested list closes, so items read 1, 2, 1 instead of 1, 2, 3. Empty list items are also mishandled. An empty `<li>` puts its bullet or number on the line before it rather than on its own line, and an empty first item can crash the rendering. Outer list numbering should survive any nesting, and every item should get its own marker, including empty ones.

In handleTag, opening a ul, ol or dd pushes the tag onto listTags and sets orderedCounter to 0. Closing one sets orderedCounter to 0 again. There is only one counter, so by the time a nested list closes, the outer list's count is gone and its next item is numbered 1. I'll keep the enclosing counters on a stack alongside listTags. Opening a list pushes the current orderedCounter before zeroing it, and closing a list pops that value back. If the stack is empty, the counter falls back to 0, which protects against a stray closing tag. I'm using a stack rather than one saved value because lists can nest more than one level deep.

The second bug is in appendListItem. It appends "\n" and then splits the text on "\n" to find where the last line starts. Java's split drops trailing empty strings. For a non-empty item, the trailing entry is dropped and lines[length - 1] happens to be the item's line. For an empty item, the text ends in two newlines, both empty trailing entries are dropped, and the computed start lands on the previous line, so the span and number go there. If the whole text is just the new "\n", split returns an empty array, the index is -1, and the method throws.

Splitting with limit -1 keeps every entry. The last entry is then always the empty string after the newline just appended, so the item's line is at length - 2. This holds for empty items, and "\n" alone yields two entries with index 0. Both the ul and ol branches need this. Tests should check that an ol containing a nested list numbers its items 1, 2, 3 across the nested list, that this holds two levels deep, that an empty li gets its own bullet or number, and that an empty first item renders without throwing.